ScriptedVideoExtractor and PatternDecoder still refer to helper classes by short, meaningless names such as q35, x55 and ud5. That makes the match-extraction code hard to read and review. These references should use descriptive names that say what each helper does, with no change in behaviour.

In ScriptedVideoExtractor, the constructor builds its Json decoder from Json.Default with a q35(24) configuration lambda. The match helper builds a sequence over the text's matches, maps each one through x55(pattern, 0), drops nulls and keeps the first 8. It also reads ud5.A into a selector local that is never used afterwards. PatternDecoder reads the same ud5.A. I am giving these three classes names for their roles: DecoderConfigLambda, PatternMatchMapper, and SequenceIteratorFunction, whose singleton becomes INSTANCE in place of A. This is a rename only. The constructor arguments (24, and pattern with 0) stay the same, and the py1 pipeline, the take limit of 8 and the filterNotNull step are untouched.

I am leaving the unused locals in place. Removing them is a separate cleanup, and keeping them keeps this change purely about names. The class declarations and every other use of the old names elsewhere need to be renamed too. The existing extractor and decoder tests should still pass as before, which confirms that the match lists returned are unchanged.